When the Bluetooth device disconnects, the app is supposed to send the user back to the main screen with a fresh back stack. Right now it does not reliably clear the old screens, so Back can return to stale device views. A disconnect should land cleanly on the main screen.

On the disconnect broadcast, DeviceControlActivity closes mBluetoothLeService, shows a toast, starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task stays as it is and MainActivity is simply pushed on top. Adding FLAG_ACTIVITY_NEW_TASK is the documented pairing, and it is the smallest fix. The other route would be to start MainActivity with CLEAR_TOP and finish each screen by hand, but that means tracking every activity that could be below.

PressureActivity's onDisconnectedStart uses the same lone flag, so it needs the same fix. Other disconnect paths probably do too and are worth a search. Since the task is cleared anyway, the finish() call becomes redundant but does no harm. A test should disconnect from each of these screens, then check that MainActivity is the root of the task and that pressing Back exits the app rather than going back to a device screen.